Some sprite sheets load or render wrongly. A sheet whose group extra data holds more than 127 entries fails to load, because the count comes out negative. Sprites with rectangle sub-parts draw those parts as image regions instead of as coloured, filled or outlined rectangles. Pieces that are partly clipped at the screen or clip edge appear shifted instead of cut off in place. These sheets should load, their rectangles should look the same everywhere they are drawn, and clipped pieces should stay where they belong.

The loader reads the group extras count with a plain signed readByte, then casts it to short. Any count from 128 up becomes negative, so allocating groupExtras[l] throws. The byte is meant as an unsigned count, so I mask it with 0xFF before the cast. That gives counts up to 255, which probably matches what the tooling writes.

In the piece drawing branch that handles rectangle sub-parts, the code calls drawRegion with the sub-part's width and height, swapped for transforms 1, 3, 5 and 7. That treats a rectangle as an image slice, using image index l where a colour and fill flag are meant. The comment I'm adding names drawSubPieces as the model. I keep the px/py computation and the width/height swap for the odd transforms. After that I set subPartColor[l], clip to the rectangle grown by one pixel on every side so the outline's far edge isn't cut off, and call fillRect or drawRect depending on subPartFill[l]. I reuse the existing arrays rather than add a helper. This sets a new clip, so the clip state afterwards probably needs checking against what the following drawing expects.

In the image region routine the clip is set to x3, y3, w3, h3, which is probably the target rectangle intersected with the current clip. But the image is also positioned from x3/y3. When the intersection trims the left or top edge, the whole piece slides into the visible area instead of being cut. The clip alone should trim the piece, so the image must be anchored at the unclipped x and y, both in the plain drawImage path and in the transformed drawRegion path.

A test should load a sheet whose extras count is above 127 and check the array length. It should render a rectangle sub-part with an odd transform and check that width and height are swapped. It should also draw a piece half off the left edge and check that its visible pixels keep their original screen positions.